File uploads and downloads are sent to a fixed AWS S3 host, and the stored object URLs are hardcoded the same way. The object store should live at the app's configured server address instead, so that transfers and the saved URLs follow that setting and the round trip can be tested against a local server.

Right now FileDownloader gets its transfer utility from j_2.p(context). That helper's name is unclear, and so are the calls made on what it returns: c for download, and a for the listener's state callback. I can't tell from here where the client points, and the URLs other code builds are fixed S3 hosts. The cause of the problem is simple: nothing ties the transfer endpoint to the server_url setting. I'll build one shared place that creates an AmazonS3Client whose endpoint comes from NetworkModule.serverUrl. It will use path-style access and a default bucket, and both FileDownloader and FileUploader will use it. I'm not patching each call site with its own client. Then I'll switch to the real TransferUtility download and upload calls, and implement onStateChanged(id, state) properly.

The builder may still return null. The safe calls stay in place, and in that case nothing starts and no callback fires. The file key can contain slashes, so the downloaded file lands in a subpath of filesDir. That parent directory probably needs a check to confirm it gets created. Anything that builds an object URL has to change to serverUrl plus the bucket plus the key. That covers the profile upload callback and both result view models. A test should upload a file under "ble/samples.bin" to a stub server and assert that the stored bytes match. It should then download the file back and check both the callback key and the file contents in filesDir.